The face list names are misleading. The view holder's flag is called "select", but it really means the list is in edit mode: it shows or hides the action button. The adapter's "face" string is really a page type. These names make the click handling hard to read. Rename them so they say what they mean, with no change in behaviour.

Today FaceItemViewHolder.bind takes a Boolean called select. It uses it to show or hide binding.actionButton, and on a root click it passes it to onSelectClick along with the face. The adapter feeds editMode into that slot, so "select" is really "is the list in editing mode". The click callback isn't a selection callback either. It is a general item click that tells the caller whether editing is on. Likewise, FaceListAdapter's constructor string face is passed as pageType to bind, so I'll rename it pageType to match.

The change is a pure rename: select becomes isEditing, and onSelectClick becomes onItemClick. It stays positional in onBindViewHolder, so the call site only needs the adapter field renamed. The adapter parameter rename can break any caller that passes face by name, so constructor call sites still need a look. Behaviour is unchanged, so existing tests of the action button's visibility and the click payload should pass as they are.